The OAuth token refresh always calls the production host, even when the `melvonor.server` property points the app at another server such as a local one. Refresh should follow that setting too. Login and logout must still drop the cached authenticator so each new session fetches a new token.

Today `login` and `logout` in `LoginWrapper` call `MelvonorAuthenticator.setInstance(null)`, so the next `getInstance` builds a fresh authenticator for the new session. `logout` does this before it cancels the background puller and deletes the login info. The authenticator builds its Retrofit client with a fixed OAuth base URL. To make refresh honour `melvonor.server`, I'll pass that URL through the `server` helper in `NetworkUtils`, which leaves the URL unchanged when the property is empty.

While reworking `MelvonorAuthenticator`, I'm exposing the cached instance as an assignable `instance` property instead of a `setInstance` call. That means these two call sites and the 60-second delayed reset inside the authenticator become `instance = null`. I'd rather not keep a `setInstance` shim alongside the property, because that leaves two ways to do one thing. I still need to look for other callers that use the old setter. A test should check that login and logout each force a new authenticator. It should also check that the refresh URL becomes the override server followed by the original host and path, and stays unchanged when the property is unset.